The WeldeVanTest checks are fragile in two places. The setup-grid assertion looks each cell's image up through helpers that call grid() again and again rather than reading the cell views of the one grid being checked, so it is not clearly checking the right children. The helper that picks a cell off the thief's path always treats the path's second entry as "next", which is wrong once play has moved on. The tests should check the real current state at any point in the game.

Right now assertSetupGrid compares the grid's child count with WeldeVan.numItemGrid, then loops over each index. For the image it goes through cell(i), and for the background through grid().getChildAt(i), so grid() is fetched again inside each assertion. I want to fetch the GridView once and, for each index, take the child view and read both the ImageView with id grid_item_image and the ColorDrawable background from that same view. Then the count check and the per-cell checks all describe one grid, and the check does not depend on how cell() finds its view. I'm not switching the whole file away from cell(); the play-phase check that the background of cell 3 is pavimento_scalasx stays as it is, and I'll just add a comment that the play grid sits on floor tiles.

offPathCell returns the first index that is neither the cop's cell (WeldeVan.posizione) nor the next path cell. It hardcodes store_path[1], which is only the next step at the very start. After the thief has moved, the real next cell is store_path[WeldeVan.indice + 1], and the helper could return that cell as "off path", which breaks any test that relies on it being a wrong move. I'll index by indice + 1. One edge case: when indice is on the last step, indice + 1 could go past the end of store_path. I still need to check that callers only use this helper mid-path.

A test should pin down that a tap on the returned cell is rejected at any step, not only the first.